When speech evaluation ends and its final result carries no word information, the page never hears back and is left waiting. Even in that case the page should get an end-of-evaluation callback, reported as an error, so it can recover.

Right now `onResult` in `SpeechManager` logs and returns as soon as `result.wordInfos` is null. It does this whether or not `isLast` is set. When the last result has no word infos, `lastEvaluateResult` stays unset and no `speechFeedback` goes out, so the web page gets no terminal callback. The fix is to keep skipping such results for storage, but to send an error feedback when the empty one is the last. That feedback is a `VoiceBackResultBean` with `mError = true`, `mFromWebView = false`, the current `requestId` and `audioFile.absolutePath`, sent through `speechFeedback` to `speechWebView`, followed by `reset()`.

Empty intermediate results should still be dropped quietly, because a later result may carry data. I should check that `reset()` does here what the normal completion path expects, and update the stale comment. A test should feed a final result with null `wordInfos` and assert that exactly one error feedback carries the request id and audio path. It should also assert that an empty result that is not last sends nothing.